The backpack slot drag listener no longer lines up with the reworked client frame and drag state. The helpers it calls on the client frame and the drag-start and drag-icon fields it uses now go by different names, so it does not build. It needs to work with the current API while keeping the same tooltip and drag-icon behaviour, so the backpack works again.

On every move or drag, SlotDragListener first calls ClientFrame.cerrarMensaje to refresh the cursor state. On a move, it shows the slot tooltip through BackpackPanel.updateTooltip when the slot's item name is non-empty and contienePuntero holds. When contienePuntero fails it hides the tooltip with ocultarToolTip. During a drag it sets DragState.dragX and dragY to dragStartX and dragStartY plus the event point, then moves ClientFrame.dragLabel so its bottom-right corner sits on that point. ClientFrame and DragState now use updateCursor, isCtrlDown, hideDialogs, statusLabel, startX and startY. SlotMouseListener already writes startX and startY on press, and HitInfoMouseHandler follows the same pattern. I'll switch to those names and keep the logic as it is. I won't add compatibility shims, because they would keep two names for one thing.

One edge case stays as it is: with Ctrl down over an empty slot, neither branch fires. The comment in mouseMoved still mentions contienePuntero and probably needs updating. A test should check four things. Ctrl over a filled slot calls updateTooltip. No Ctrl calls hideDialogs. A drag from start (340, y) with point x 10 gives dragX 350. The label bounds come out as dragX − 32 and dragY − 32, at size 32 by 32.